The adapter that lists linked banks on the banks home screen calls RecyclerView and Glide through short, unclear names (extending `RecyclerView.e_2`, overriding `i`, `b` and `h`, chaining `.e`, `.s`, `.N_2`, `.T`). These are not the public method names of either library, so the class reads as nonsense and does not line up with the documented APIs it is meant to use. It should use the standard adapter, view-holder and image-loading calls. Rows must still show each bank's logo, name and placeholder or error icons as they do now, and tapping a row must still open the bank details screen. This makes the code readable and maintainable again.

Today `BankAccountAdapter` extends `RecyclerView.e_2`, overrides `i` to inflate `item_linked_bank_list_v2` into a `LinkedBankItemViewHolderV2`, overrides `b` to return `banks.size()`, and overrides `h` to bind a row. Binding loads `extra2` into `ivBankLogo` through a Glide chain with PNG encoding, a fixed `ObjectKey("3.0.7 163")` signature, ARGB_8888 decoding, `ico_bank` as placeholder, `ico_profile` on error and `DiskCacheStrategy.d`. It then sets `tvBankName` from `view`. The click handler looks the model up through `viewHolder.e()`, casts the listener to `BanksHomeFragment`, builds an intent to `OpenBankDetailsActivity` with the model under `"bankItem"`, and calls `fragment.P3(intent, null)`.

None of these short names are the documented RecyclerView or Glide API, so the class is hard to reason about and will not build against the real libraries. I'll map each one to its public name. `e_2` becomes `Adapter`, `a0` becomes `ViewHolder`, `i`/`b`/`h` become `onCreateViewHolder`/`getItemCount`/`onBindViewHolder`, and `e()` becomes `getAdapterPosition()`. On the Glide side, `e` becomes `with`, `s` becomes `load`, `N_2` becomes `apply` and `T` becomes `into`. Inside `RequestOptions`, `m` becomes `encodeFormat`, `D` becomes `signature` and `p` becomes `format`. In the builder, `y` is the placeholder, `n` is the error drawable and `j` is `diskCacheStrategy`. I'm reading `d` as `RESOURCE`, but I should confirm that against the cache behaviour I expect before I settle on it.

For the fragment call, `P3(intent, null)` is probably the two-argument start call with a null options bundle, so plain `startActivity(intent)` should behave the same. I'll keep the rest of the click logic as it is: the cast to `BanksHomeFragment`, reading `fragment.context`, and the `"bankItem"` extra. The comments stay too, apart from the one that names `viewHolder.e()`, which I'll update. I'm not restructuring anything, because the goal is identical behaviour under readable names. One edge case to keep in mind is that `getAdapterPosition()` can return no position if a click arrives while the item is being removed. The lookup behaves exactly as before in that case, so I won't change it here.

The same renaming runs through the sibling adapters. `GalleryAdapter`, `SearchResultAdapter` and `RecentContactAdapter` get the same adapter and view-holder names. In `GalleryAdapter` the view holder's field `c` becomes `itemView`, and its import lines for the short Glide names give way to imports of `Glide` and `RequestOptions`. `AllVotingAdapter` has its `RequestOptions` and Glide chain renamed. Other places that still use these short names probably need the same treatment, so I'll search the project for them. I also need to check that this file already imports `Glide`, `RequestOptions`, `ObjectKey` and `DiskCacheStrategy` under their public packages.

A test should fix the behaviour, not the names. `getItemCount` should equal the size of the list. Binding should set the bank name from `view` and start a logo load for `extra2` with the placeholder and error drawables. A click on a row should start `OpenBankDetailsActivity` with the model for that row's current adapter position under `"bankItem"`.